The off-network base screen no longer builds. It still relies on a separate network helper class that is being dropped in favour of the shared common utilities, and it implements a connectivity listener whose interface and callback name no longer match the receiver. Screens built on it must keep showing the offline banner at start-up and toggling it when connectivity changes.

Right now BaseOffNetActivity imports NetworkUtils from util.common. It calls NetworkUtils.isNetworkAvailable in onCreate to show offNetLayout when the device starts offline. It implements ConnectivtyChangedReceiver.OnConnectivityChangeListener, so onConnectChange re-checks availability, hides the banner and calls netIsAvailable, or otherwise takes the unavailable branch. Other screens such as CollectionFragment and FileBrowserFragment are already moving their availability checks to CommonUtils.isNetworkAvailable. So the network check should come from one shared place. The receiver's listener contract is now ConnectionListener with onNetworkChanged, and this class has to follow it or its @Override fails.

The fix is small. I switch the import and both availability checks to CommonUtils. I implement ConnectionListener and rename the callback to onNetworkChanged, and I update the comment in onCreate that names the callback. The banner logic and the netIsAvailable and netIsUnAvailable hooks stay as they are. Subclasses that override onConnectChange directly, or call it, still need a look, because a stale override would no longer be called. Whoever registers this activity with the receiver also needs checking, to confirm it passes the listener under the new type. A test should pin down two things. Starting offline shows offNetLayout. A connectivity change then hides or shows it and calls the matching subclass hook.